The splash screen no longer compiles because its view lookups for the app-name text and the icon are now treated as possibly null. It should build again and behave as before: show the runtime app name and run the animation.

In `onCreate`, `AGSplashActivity` assigns the results of `findViewById` for `tv_bsc_app_name` and `iv_bsc_icon` straight to non-null `TextView` and `ImageView` variables. The compiler probably now sees those lookups as nullable, most likely through a nullability annotation in the SDK, so the assignments fail. `AGNewSplashActivity`, the QR dialog in `AGSettingPageUtils` and the search icon in `AnGuo` hit the same problem.

I could make the variables nullable and use safe calls. That would quietly skip setting the name and starting the animation if a view were missing. `requireViewById` depends on the API level, and the min SDK still needs a check. A non-null assertion keeps the current contract and fails fast. Because `layoutId` can be overridden, any subclass layout must still contain both ids. A missing id would fail at the lookup, as it already did before, since Kotlin checks a platform-typed value when it is assigned to a non-null variable. A test should launch the default layout and confirm the name comes from `AppUtils.getAppName`.